Two failures on the route (line) screens. If the line list refreshes while a line's long-press menu is open, choosing "delete" should still remove the line that was pressed. Today it can act on whatever now sits at that row, or on nothing. Also, a route detail screen opened without a line must survive a later route-list update instead of closing or crashing. Both need tests. The route tests also run one after another in the same process, so each should start from a signed-out state and not inherit the previous test's account and cached data.

The route tests share singletons such as LoginDataManager and RouteDataManager, which live across tests the way they would live across screens in one process. A test that signs in as one phone number can leave cached lines behind for the next test. I'll add a @Before that calls LoginDataManager.getInstance().logoutRequest(null), which is what a user signing out would do. The other suites being touched (product, peak, product-add) get the same hook, so the approach stays consistent. I'm not resetting internals directly because the point is to exercise the real sign-out path.

The first scenario: two lines, 甲线 and 乙线, are created through the stub API. On the 路线 tab I long-press whichever one is lower on screen. While its menu is open, I delete the other line on the server and call RouteDataManager.getInstance().asyncFetchRouteList(null), then settle. Clicking item 0 of the latest alert dialog should remove the pressed line. The server's specs record should then list both ids, "delete":[1,2]. The menu handler probably resolves its target by adapter position when the item is clicked, so after the list shrinks, that position names a different line or falls off the end. The fix belongs in the route list controller: capture the pressed line itself, or its id, when the menu opens, and use that on click. The controller still needs a look to confirm this. Because the server order isn't guaranteed, the test works out which line is on top from the visible texts instead of assuming an order.

The second scenario starts RouteDetailActivity with no intent extras. It then adds a line and triggers a route-list fetch, and asserts the activity is not finishing. My guess is that the detail screen listens for route changes and looks up its own line, which is null here. That lookup probably either throws or finishes the screen. The listener should simply ignore updates when it has no line. I still need to check which of these happens.

Edge cases the tests pin down: the pressed row is the lower one, so a stale index points past the end of the list. Deleting twice by id must not be needed, because the server's record must show each id once, in the order 1, 2. Each test signs in with its own number (13800000022 and 13800000023) so stub state doesn't collide. A small helper, addLine, posts a type-2 spec with fixed times so both tests seed lines the same way.